The photo section of the app is unreachable. Screen index 26, the photos page, and index 27, a photographer's page reached with a photographerID argument, both fall through to the placeholder pending screen. Users should be able to browse photo posts, open a photographer's page, and see that photographer's posts there.

The `when` in `ScreenDestination` maps each screen index to a composable. Indexes 26 and 27 have no branch, so they land in `else` and render `PendingScreen` with the route name. `PostsViewModel` already exists. It now extends `ViewModel` and exposes `uiState` along with a `photographerRequested` flag. A separate view model for a photographer's page is also needed. That one is keyed by id and loads the author from mango_cms/authors and that author's posts.

For 26 I create `PostsViewModel` through `model { }` using the five use cases from the container. I then pass `vm.uiState.value`, `vm.photographerRequested.value` and `vm::onEvent` into `PhotoScreen`. The container's provide methods and `onEvent` probably still need checking.

For 27 I read `photographerID` and key the model as "photo/$id". This gives each photographer their own instance, rather than reusing one created for the first id opened. I pass `vm::load` as the retry action.

A test should check that each index renders its own screen and not `PendingScreen`, and that two different photographer ids get separate view models.